The settings-manager binder proxy does not implement most of its interface. The interface declares calls to set and read the app volume and muted state, set the application code, attach a context, read the version string, set a setting value, refresh, register an ad-inspector-closed listener and toggle a feature, but the proxy has no working versions of them. Callers cannot reach the remote settings manager for these operations. `openDebugMenu` also sends a null string instead of the caller's argument. The proxy should carry every call across with the argument order and transaction codes the remote side expects.

The proxy already handles a few calls. `openDebugMenu` sends transaction 6 and `setAdapterCreator` sends 11. Other methods sit between them and probably work, but I still need to look at them. `openDebugMenu` writes a literal null where the `str` argument belongs, so the remote side never sees the caller's value. The class also imports `IObjectWrapper` from a bare `dynamic` package. The new `MobileAdsSettingManager` interface uses `com.google.android.gms.dynamic.IObjectWrapper`, so the overrides would not match their declarations. I switch the import to that package and have `openDebugMenu` pass `str` through.

The main gap is the methods the interface declares but the proxy lacks. Each one needs a transaction code that agrees with the stub, since the interface says the codes live in `MobileAdsSettingManagerStub`. I follow that numbering:
- volume setter: 2
- application code: 3
- muted flag: 4
- context attach: 5
- volume getter: 7
- muted getter: 8
- version string: 9
- setting value: 10
- refresh: 15
- closed-listener registration: 16
- feature toggle: 17

I will check those numbers against the stub's switch before relying on them.

Each method should use the same base helpers as the existing methods. One-way calls build the request with `obtainAndWriteInterfaceToken` and finish with `transactAndReadExceptionReturnVoid`. Getters call `transactAndReadException`, read the value and recycle the reply before returning it. I prefer this to hand-rolled `transact` calls because it keeps exception propagation uniform across the class. Booleans go out as an int, 1 or 0. On the read side I use `ParcelCodec.readBoolean` rather than comparing an int inline, so reads decode the same way everywhere else in the project that uses the codec. Strong interfaces, meaning the context wrapper and the closed listener, go through `ParcelCodec.writeStrongInterface`, which probably tolerates null the way the existing calls rely on.

Argument order is the easy thing to get wrong. `attachContext` writes the wrapper first and the string second, the reverse of `openDebugMenu`. I leave a short comment there so nobody "fixes" it into symmetry. `refresh` carries nothing but the interface token. `getVersionString` may legitimately return null if the remote side writes one, and I pass that through unchanged. If the remote side throws, the helper surfaces the exception. For the getters that means the reply is not recycled on that path, which is the same as the existing pattern.

Beyond this class, the stub, the interface and any other implementers have to agree on the same codes and parameter order. Callers that used the old `dynamic.IObjectWrapper` type probably need their imports moved too. A test should run the proxy against a recording binder and check, for each method:
- the transaction code;
- the exact parcel layout after the token, including binder-then-string for `attachContext` and string-then-binder for `openDebugMenu`, with the real string present;
- the 1/0 encoding of booleans;
- that float, boolean and string replies are decoded correctly.